InfringementType and the other model enums and data classes carry wire-name annotations from assorted local annotations: JsonName and ApiValue, under different packages. They should all use Gson's SerializedName. That way the JSON names that Gson reads and writes come from one consistent source. InfringementType relies on those annotations alone for parsing.

InfringementType has no lookup map and its value is public. Its doc comment says parsing relies only on the per-entry annotations, currently @JsonName imported from serialization. Each entry repeats its wire string in the annotation and in the constructor: PRICE, SOLD_OR_RENTED, PICTURE, FRAUD, OTHER. If the annotation the deserializer honours isn't the one on these entries, probably nothing maps the JSON strings back to constants. For this enum that matters more than for siblings that keep a fromValue fallback.

I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation, keeping every string exactly as it is. The same swap goes through the sibling enums and Parcelable models, which mix JsonName and ApiValue from several packages. I'm also updating the doc comment so it names the right annotation. I'm not adding a lookup map here, to keep the change a pure annotation migration. A test should deserialize each of the five strings into the matching InfringementType constant and serialize each constant back to its string.